REdge's fields and its init method are hard to read and have fallen out of step with Curve, which now calls its endpoints and control point startX/startY, endX/endY and controlX/controlY. REdge still uses x0, y0, x1, y1, ctrlX and ctrlY, and its bucket link is called prev. The edge code should use the same names as Curve. Rasterization must behave exactly as it does now.

REdge extends Curve. Its init(y) sets up per-scanline stepping in two ways. For a straight edge, it computes a 16.16 slope dx from the endpoint deltas and seeds xFixed at the start x. If y differs from the start row, it advances xFixed by dx times the row offset; it then rounds by adding 0x8000 before shifting. For a quadratic edge, it derives the ax/bx/ay/by coefficients. It sets remaining to twice the vertical span and builds k and k2 as fixed-point step factors. It seeds xFixed, yFixed and x from the start point, and calls advance(y) when y is past the start row. All of this reads x0, y0, x1, y1, ctrlX and ctrlY. Curve now exposes startX, startY, endX, endY, controlX and controlY, as its flatness and bounding-rectangle code shows, so REdge needs to read those names instead.

This is a rename only. Every expression must keep the same operators, shifts and branches, including the y > startY guard and the dy != 0 check. I am also renaming the link field prev to bucketNext, because it is probably a forward link in a scanline bucket, not a back pointer. Any code that touches prev or the old coordinate names still needs a look and must move to the new names. A test should rasterize a few shapes with straight and curved edges and compare the output pixel for pixel with the current output.